The agent list screens decide whether the server's reply holds any entries by checking the type of the reply data, and fall back to an empty list otherwise. They should show exactly the list the server returns, and an empty reply should show as an empty list.

Right now `MyAgentSQActivity` passes `returnObject.getData().toString()` to Gson only when `getData()` is an `org.json.JSONArray`. In every other case it parses the literal "[]". `MyAgentCYActivity` and `MyAgentActivity` do the same. A comment there, 空列表答 {}, says the guard exists because an empty list used to come back as `{}`. The catch is that the guard depends on the concrete type `getData()` returns. If that is anything other than `JSONArray`, probably including some valid arrays, the screen quietly shows nothing and no error appears. The server now answers an empty list with `[]`, so the workaround only adds that risk. I'm removing the type test and the `JSONArray` import, and parsing `getData().toString()` directly in all three activities, so they stay alike.

There are edge cases I still need to check. A null `getData()` now fails where it used to give an empty list. A stray `{}` would make Gson throw for a `List` type. Tests should confirm that an empty `[]` reply gives an adapter count of 0, and that a non-empty reply gives one row per entry.